Pages that extend BasePage override the title-bar factory under many different method names and return types, such as createController, createView, createPresenter and createTopBar, all returning DefaultTitleBar. Every page should override one consistently named factory returning BaseTitleBar, so the base class actually calls it.

Today FullScreenPage overrides createController() and returns a DefaultTitleBar as a BaseTitleBar. The other pages are just as inconsistent: createView, createPresenter, createAdapter and createActionBar, with declared return types like PageHeader, PageView, TopBar or TitleBarBase. Pages whose override name does not match what BasePage calls probably never have their title bar built. The hook BasePage expects is probably createTitleBar() returning BaseTitleBar. DefaultTitleBar is being replaced by TitleBar, so I rename the override in every page, widen the return type to BaseTitleBar, and construct TitleBar. Keeping @Override makes the compiler reject any page whose name or signature still drifts from the base.

In this file that means swapping the DefaultTitleBar import for TitleBar and keeping BaseTitleBar. Other pages need their imports adjusted the same way, with BaseTitleBar where it is missing. The constructor with extra arguments in RecipelMainPage needs checking against TitleBar. A test should confirm each page's bar comes from createTitleBar.